The loan model's field names do not match what the values mean. The repayment type screen gets the full amount due from a "principal" field that really holds the total. It gets the loan length in days from a "term months" field. It decides whether rollover is allowed from a "revision" field. Other screens have the same mismatch. The model should be renamed so each field says what it holds, and every screen should read the field that means what it displays. Without this, the code is easy to misread and to break.

Right now the repayment type screen sets the full repayment amount from planned.getPrincipal(). The partial amount is Math.min(actual.getPrincipal(), 10000), and the partial info text uses the same cap. The rollover info text gets getTermMonths(). The rollover row is visible only when getRevision() == 1 and remainingAmount() > 0. The full repayment row is visible only when getActual().getPrincipal() <= 0. Judging by how these values are used, the "principal" slot of Breakdown holds the total owed, getTermMonths() holds loan days, and getRevision() is really a rollover-allowed flag. The names are wrong, not the numbers.

I'm renaming the model instead of adding comments. The mislabeling runs through the whole Breakdown, as the other screens show. Interest is displayed as principal, fee as interest, penalty as service, and so on. A rename fixes every reader at once. Here that means reading the total in place of principal, getLoanDays() in place of getTermMonths(), and getAllowRollOver() in place of getRevision(). I'll also update the comments that mention principal and revision. The 10000 cap, the subtractActual versus getActual distinction, and the <= 0 and == 1 comparisons stay exactly as they are.

The same renames have to reach CurrentApplyFragment, RepayScheduleActivity, the Loan class including create() and its calc source for loan days, and Breakdown. One thing still needs a look. If Loan is deserialized by field name, renaming fields like termMonths or revision could change how the server JSON maps. Tests should pin down that the displayed amounts stay the same: the cap at 10000 for a total of 25000, and 6000 shown as-is. They should also check that rollover visibility and full-row visibility behave the same for the same underlying data.